After opening the user profile screen, the biometric unlock test waits a fixed 300 ms and then casts whatever fragment sits on top of the stack. When the page is slow to arrive, the test fails on that cast. It should wait until the profile page is really on top.

Right now the test calls root.onAction(ScreenType.UserProfile), idles for 300 ms, and casts the last entry of root.fragmentStack to UserProfileFragment. Whether that works depends on timing. If the navigation has not finished within the fixed idle, the top fragment is still the previous page, and the cast throws instead of failing with a clear assertion. A longer idle would only move the race and slow every run. Polling the condition itself is the better fix.

I'll replace the idle with assertTrue(AppRun.until(...)) on "the top of fragmentStack is an instanceof UserProfileFragment", with a 5000 ms limit. Sibling tests use that same limit when they wait for a page to appear. Once the wait passes, the cast is safe, and the rest of the test stays the same, down to onRangeChanged on the Biometric row and the needBiometric check. A timeout now shows up as a failed assertion rather than a ClassCastException. The other page-waiting tests and the top/shown helpers are moving to the same polling pattern.